The touch handling in HTTouchImageView compares masked action codes to bare numbers (0, 2, 1, 3, 5, 6). A comment is the only thing that explains what each number means. The same pattern runs through the timeline views, which also use raw visibility values. The code should say which gesture it reacts to directly, so readers and maintainers don't have to decode numbers. Behaviour must stay exactly the same.

In onTouchEvent, the code reads getActionMasked() and branches on literals: not 0 for everything except DOWN, 2 for the move/zoom path, 1 or 3 to fire onLogoTouchEnd, 5 to enter zoom mode with the starting distance, and 6 to drop back to mode 0. The comment above lists the mapping, so each branch only makes sense next to it. I'm replacing each literal with its MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The values are identical, so the compiled comparisons and all branch order stay the same.

I'm not touching the internal mode values 0 and 2, or the `i == 2` check. Those are the view's own state, not framework constants, and naming them is a separate cleanup. The mapping comment becomes redundant, but keeping it is harmless. The timeline code gets the same treatment: View.INVISIBLE and View.VISIBLE instead of 4 and 0, and MotionEvent.ACTION_UP in the scroll listener. A test only needs to confirm that each gesture still reaches the same branch as before.